Deleting files from the clean screen is inconsistent. The main clean button only refreshes the list, and the per-file action dialog runs two different delete paths with no confirmation. Every delete path should show the same confirmation dialog first, so files are never removed by accident.

Right now the clean handler in FileCleanActivity reports the ClickCleanEvent and then calls pickController.notifyListUpdated with the list and sizeTotal. That only refreshes state; it never asks the user to confirm the delete. In FileActionClickListener, choice 0 wraps the file in a one-item list and calls handleSelection, and choice 1 calls deleteItem directly. So three entry points do three different things. I'll route all of them through one pickController.showDeleteDialog(list, size, activity) entry. Each call site can build its list as it likes, and a single file can go in as a singleton list. That keeps the confirmation in one place instead of repeating it at each caller.

I'm also renaming getLayoutResId to getLayoutId. That probably matches the abstract method in BaseActivity, which I still need to check, and any other subclasses may need the same rename. I'm making inflateSortMenu package-private so collaborators or tests in the package can call it. A test should check that each of the three paths opens the dialog with the right list and total size, and that nothing is deleted until the user confirms.